Saving a document as a multi-page TIFF through the image save handler no longer lines up with the internal TIFF writer it relies on, which now has a different class and method surface. Multi-page TIFF output should keep working against the current writer, with the same pages, page order and compression as before.

Right now the handler renders the first page to a Bitmap and creates a MultiPageTiffWriter. It calls begin with that bitmap, dstStream, saveOptions.getTiffCompressionCode() and further arguments. It then renders each following page and hands it to addPage, with every bitmap in its own try/finally. The internal writer is now TiffStreamWriter. Its first call is write, and later pages go through writeHeader. So I switch the import, the construction and the two calls, and leave the rendering loop and cleanup untouched. I could keep a thin adapter that still offers begin and addPage, but the handler is the consumer, and an alias layer would only hide the new API.

The name writeHeader is unclear for something that appends a page. I still need to confirm it really appends a full page, and that write takes its arguments in the same order begin did. Any other caller of the old class probably needs the same update. A test should save a multi-page document to TIFF and check that the page count matches the rendered pages, the order is right and the compression code is applied. It should also cover a single-page document, where only write runs.